On the wallet withdrawal screen, an empty withdrawable balance shows as "0.0元" when it should read "0.00元". When the withdrawal request fails at the network level, the loading dialog closes with no message, so the user can't tell what happened. Please fix both.

The balance label is built by concatenating the `can_t` intent extra. When `StringUtil.isEmpty(can_t)` is true, the ternary falls back to the numeric literal 0.00. Java turns that into a double and prints it as "0.0", so the label loses the second decimal place. Switching the fallback to the string "0.00" fixes the text. It also gives both branches the same type, so there is no mixed double-and-String ternary. I don't want to add number formatting here, because `can_t` is passed through as-is and reformatting it could change a value the server already formatted.

In the request callback, the branch before the next `@Override` only dismisses the dialog. This is probably the failure path. I'll add a short toast through `ToastUtil` saying the network has a problem and the user should try again later. I'll show it after the dismiss so the message is visible once the dialog is gone. A test should check the "0.00" fallback when the extra is missing or empty, and that a failed request shows the toast.